The HERE map fragment still relies on older helper names that have been renamed across the map module. These include the `hereMapFragment` layout constant, a `ResourceIds34` lookup for the map view id, the `getFileName2()` and `getMapScheme()` getters on the parcelable map style, and a `toGeoCoords` conversion. Other code in the module has already moved to property-style access, so the fragment is out of step and likely won't build. The fragment should keep its current behaviour, including scene loading and the initial camera position, using the current API.

Today the fragment inflates its layout through `LayoutResourceIds2.hereMapFragment`. It finds the map view via `ResourceIds34.mapView`. It then reads the `ParcelableMapStyle` and `Coordinates` from arguments. If the style's `getFileName2()` is non-null it loads that scene file. Otherwise it falls back to `getMapScheme()`. Either path ends in `addInitialCoordinates`, which builds a `MapMeasure` of kind DISTANCE and points the camera at `it.toGeoCoords`. The surrounding module has shifted. `MapStyleLoader` now reads `fileName` and `mapScheme` as properties, and the controller exposes `mapView` as an overriding property. The accessors this fragment uses probably no longer exist under those names.

I'm keeping the change mechanical. The layout constant becomes `LayoutResourceIds2.LAYOUT_ID`. I'm tempted to keep an indirection class for the map view id, but `com.melbevan.map.R.id.mapView` is the real id, so I'll reference it directly and drop the `ResourceIds34` import. The style access becomes `mapStyle?.fileName` and `parcel.mapScheme`. The coordinate conversion becomes the `toGeoCoordinates()` function call instead of the `toGeoCoords` property. The control flow stays exactly as it is. The file path is tried first and the scheme second. A null style skips scene loading entirely, and the same error callback is forwarded to `addInitialCoordinates`. The file-name null check keeps its smart-cast behaviour as long as `fileName` is a stable `val`, while the scheme check uses `?.let` and needs no smart cast. That is worth confirming on `ParcelableMapStyle`.

Elsewhere, `MapMarkerAction`, `HereMapImpl` and the controller are being moved onto the renamed members in step, so nothing should still call the old names. A test should cover three cases. A style with a file name loads by file. A style with only a scheme loads by scheme. When coordinates are present, the camera targets the converted geo coordinates at the requested distance.